ShowActivity hard-codes the 30-minute wait before it probes the default page again. Other classes likewise repeat bare request codes and menu keys such as 19, 48, 80 and 9. This interval should come from the shared constants in the base library, so one definition governs it and it cannot drift.

Today ShowActivity builds a local long, timeInval, as 1000 * 60 * 30, which is 1,800,000 ms. It returns early when System.currentTimeMillis() minus lastDefPageShowTime is below that value. Nothing else in the method uses the local. The project is already moving magic numbers into com.zaldavia.dev.libs.base.Constant, for example REQUEST_LOGIN for 19 and DIALOG_REQUEST_ID for 80. So I will import Constant and compare against Constant.DIALOG_REPEAT_RANGE directly, and drop the local and its comment. I could keep the local and assign it from the constant, but that only adds indirection.

The strict less-than comparison stays as it is. I still need to confirm that DIALOG_REPEAT_RANGE is a long, or at least in milliseconds, and equal to 30 minutes. The Chinese comment above still says 30 minutes and would go stale if the value differs. Behaviour is unchanged, including that the timestamp is written when the load starts, so a test should check the early return just below and at the interval boundary.